Setting permissions on report objects through ReportUtil.setPermissions does nothing. It logs "FAILED setPermissions fix using EIAM" and returns as if it had worked, so callers think the ACLs and owner are applied when they are not. It should set the permissions as the named user, the same way the report plugin does for a report data view. Callers that still pass the older object type name icreportdataview should keep working. If the user is unknown or the permissions are not set, the call should fail loudly.

Today setPermissions logs its arguments, logs an error and returns normally. Nothing is persisted and no exception is thrown, so every caller quietly loses its ACL, owner and propagation settings. The logic already lives in CGenReport.setPermissions. That method runs on a content context tied to a logged-in user, so I need to build one here. I look up the User by ID with ContactHelper.getUser and throw if it comes back null. I then create a LoggedInUser in the user's default domain with the default locale and an EIAM security handle from the default certificate session. I initialize a ContentInfo with it and hand that to a fresh CGenReport.

I reuse the plugin instead of writing the ACL updates again here. That keeps a single code path for permission semantics such as owner handling and propagation. The plugin expects table names like usm_report_dataview, but callers may still pass the older icreport-prefixed names. So I map any type starting with "icreport" to the "usm_report_" prefix plus the rest of the name. The plugin returns a Vector of Hashtables. I read the "result" entry of the first element and treat anything but "1" as failure, throwing with the object IDs. I call clearContext in a finally block so the context is released on every path, including when setPermissions throws.

Related fixes go in with this. In CGenReport, the null check on rptDataViewObj has to come before getDataViewType is called on it. ReportDataView.isReportDataViewExist should test getObject's result for null rather than assume success. Tests should cover an unknown user ID raising an exception, icreportdataview being mapped to usm_report_dataview, a non-"1" result raising an exception, and the context being cleared even when an exception is thrown.